The class in the unnamed package that wraps the exercise screen's activity is called ExerciseContext2. The name says nothing about what it holds, and the "2" suggests there is a first version somewhere, which confuses anyone reading the component factories and graphs that take it. The wrapper should get a name that says it carries the exercise activity. Every place that builds or accepts it should use the new name, including the read-only solution router, and behaviour should stay exactly the same.

MkdsSolutionRouter builds its solution component by passing exerciseContext(new ExerciseContext2(activity)) to MkdsSolutionComponentFactory.builder(). All it gives that wrapper is the activity. Other code reads context.activity directly from the wrapper. ObjectiveExerciseGraph.Factory.create does this to add an ExerciseTimer as a lifecycle observer, and ExerciseFactories.Factory.build does it to make an ExerciseQuestionSource. So the type really just holds the exercise activity, and the name should say so. I'm going with ExerciseActivityContext. I'm renaming the type itself, not adding a subclass or alias next to the old name, because keeping both would leave the ambiguity in place.

The rename reaches several places. It touches the constructor, initialize and the Builder.create signatures in DaggerExerciseComponent. It touches the constructors and builders of ExerciseComponent and ObjectiveExerciseGraph, the public context field on ObjectiveExerciseGraph, ExerciseFactories.Factory.build, and the import and constructor call in this router. Other callers and the component interfaces probably need the same change, and I still need to check them. It is a pure rename, so the argument order and the Preconditions.checkNotNull calls stay as they are. The DaggerExerciseComponent comments warn that moving lines in initialize changes what the factories receive, so I'll edit only the parameter types there. A compile of the whole project is the main check. Beyond that, a test should confirm that opening the solution route still builds a component whose context carries the same activity.